The view-holder class used by the account filter dialog is named TopicListViews, and its doc comment calls it a topic list screen. In fact it holds the views of the select-account dialog. This dialog code imports it under an alias, which hides the mismatch. The class should carry a name that says what it holds, so readers are not misled about where it is used.

AccountFilterDialog imports ui.layouts.TopicListViews under the alias ListLayoutBinding. It builds one in the view setup from the root LinearLayout, the list view, the bot-list switch, the empty view, the progress bar and the search view. It keeps it in the nullable binding field. The class is a plain Java holder with final fields set once in its constructor. Nothing about it is tied to topic lists, so the name and the alias are both misleading. I am renaming the class to SelectAccountDialogBinding and correcting its doc comment. Keeping the alias would only paper over the bad name, so I am dropping it.

In this dialog, the work is the direct import, the field type and the constructor call. The argument order stays exactly the same. Other files that reference TopicListViews still need a look and will have to be updated too. Since this is a pure rename, the compiler is the main check. A test of the dialog's view setup is enough to pin down that the holder still receives the same six views.